The database helper's row-insert method is called `insertTar`. The name is cryptic and does not say what the method stores, so readers of the many calculator screens (hollowcylider, rectangconeS, recminrecS, rectang2, tetrahedronS and others) cannot tell what each save call writes. The method should be called `insertTaxPoint` everywhere it is used, including in the doc comments and inline comments that refer to it. Behaviour must not change.

In hollowcylider, the save routine collects every label and field as text. Only when `konb` is false does it call `_db.insertTar` with the title `JU`, `KSn`, and then the AS triples for the unlettered row and for rows a through q. The Javadoc above that routine also names `insertTar`. The other activities (rectangconeS, recminrecS, rectang2, tetrahedronS, and the screens with inchinch, diayardinch and yardfoot) call the same method with the same positional shape. The helper method is being renamed to `insertTaxPoint`, so every call site has to move with it or the build breaks. This is purely a rename. I keep the argument list and its order exactly as it is, and I do not touch the `konb` guard or the empty-title check.

I could keep `insertTar` as a deprecated alias, but that leaves two names for one operation. A single consistent name is cleaner, and all callers are in the project. Besides the call sites, the comments need updating too, because several of them tell maintainers to keep the argument order matching this method's parameters, and a stale name there would mislead. After the rename I still need to search the whole project for any leftover `insertTar` references. A test only needs to confirm that saving with `konb` false writes one row with the same columns as before, and that with `konb` true nothing is written.